The Instagram bonus click handler in Extrabonus builds an Instagram-package intent, `likeIng`, in both branches and never uses it. This dead code makes the handler harder to read. It should be removed without changing what a tap on the bonus does, including how points are awarded.

In the `onClick` handler, both branches create `likeIng`, an `ACTION_VIEW` intent bound to the `com.instagram.android` package. One branch runs when the "insta" preference is already "1"; the other awards points and then saves "insta" as "1". Neither branch starts or passes on `likeIng`. The intent that actually gets launched is `myIntent`, built from the account's web URL inside the try block. So the package intent does nothing, and it only suggests that the app tries the Instagram app first. It does not.

One option is to wire `likeIng` in so the Instagram app is preferred. That would change behaviour, so I'm only deleting both declarations. The branch order, the point update, the `SavePreferences` calls and the try blocks stay as they are. The second branch's URL string has a trailing space; I'm leaving it alone, though it probably deserves its own look. A test should check that tapping still opens the same URL and still increments points only once.